In the thank-you screen, the counter of filled car-picture entries is named `p`, so a reader has to study the loop to learn what it holds. Give it a descriptive name so the check that hides "select more" reads clearly. Behaviour should not change.

After the adapter is set up, the code walks `list` from `model.getCarPic()` and increments `p` for each entry that is not an empty string. It stops at the first empty one. When `p` equals 6, `tvSelectMore` is hidden. The comment above explains what `p` means, with the example that ["a","b","","c"] gives 2, but the single letter still hides its purpose where it is used. I am renaming it to `filledCount` and updating the comment and the `== 6` check to match. That is clearer than adding more comments or extracting a helper method, and it keeps the change to a local variable.

The logic stays exactly as it is. The count still stops at the first empty string, `equalsIgnoreCase("")` stays, and the match is still exactly six, not six or more. Because the variable is local, nothing else has to change. A test can pin down that the ["a","b","","c"] case still gives 2 and that exactly six leading filled entries hide "select more".